In the canton versions that carry a securities list, the Kursliste tool bar never appears on the form panels, so users cannot open the Kursliste dialog. The startup code turns this mode on, but nothing remembers the setting. Form panels should show the tool bar when the version enables it, and the securities table should be found from the focused cell.

Today `setActive(boolean)` on `AppController` takes a parameter named `standardMenu` and overwrites the `standardMenu` field. Its Javadoc even talks about preferences and about items in the menus. So when a version calls `setActive(true)` at startup, the effect lands on the menu setting, and the Kursliste tool bar has no state of its own. I'll add a separate `active` field, defaulting to false, with a matching `isActive()` getter, and point the Javadoc at the Kursliste tool bar. `standardMenu` then keeps whatever its own setter assigns. Adding a field is better than reusing `standardMenu`, because the two mean unrelated things.

`EditorPane.addPanel` should pass `isActive()` to each `ToolPanel` when the panel is registered. The setting has to be made before the panels are added, and a later change would probably not reach panels that already exist.

There is a related fix in `FocusChangeListener`. It should pass the parent element's control name to `setKursliste`, not its name, so the securities table can be found by its control name.

A test should set `setActive(true)`, add a `FormEditorPanel`, and assert that its footer is visible. It should also check that `findControl("WH.TABLE000", -1)` returns the table.